The resource-ID holder classes in app.core have misleading names. ItemIds holds layout IDs, LayoutIds holds array IDs, and ItemIdsExtra holds the menu resource. Each holder should be named after the resource type it holds, so activities read clearly and the wrong kind of ID is not passed by mistake.

In the main activity, setContentView uses ItemIds.main, onCreateOptionsMenu inflates ItemIdsExtra.main, and both holders are imported next to DrawableIds and ViewIds. The names tell nothing about what the IDs are. In rule_activity, LayoutIds.quotaUnits is passed where ArrayAdapter.createFromResource expects an array resource, and ItemIds.spinnerItem is passed as the layout. The names are shuffled across resource types. The fix is to rename each holder to its real type: layouts go in LayoutIds, arrays in a separate ArrayIds, and the menu in MenuIds (with its itemIdExtraA field renamed menuIdA). I am not adding aliases or keeping the old names, because a clean rename lets the compiler flag every old reference.

This class only needs its imports swapped and the two call sites updated. apps_activity and rule_activity likewise need their imports swapped and their call sites updated, though apps_activity has one call site and rule_activity has many. Probably other activities refer to these classes too, so I'll search the whole project before building. The values underneath stay the same, such as R.menu.main, so there is no runtime behaviour to test. A successful build, plus the main screen and its options menu inflating as before, is the check.